When material downloads start, the service clears the stored data on one background executor. It then writes each downloaded template record straight from the download callback. The writes can run before or during the clear, or block the calling thread. The clear and every template record should happen in a fixed order, off the caller's thread, so saved templates are not lost and tests can run this work predictably.

Right now the "清空数据" step runs through Observable.just(1) subscribed on Schedulers.from(ThreadOffice.getDefault()). The TemplateDao insert, once the local path is set, runs on whatever thread delivers the download result. These two database jobs share no ordering. If that executor has more than one thread or is busy, an insert can go in before the clear and then be wiped out. I want both jobs on one serial queue, and Schedulers.single() is already at hand in RxJava. Moving the clear there and sending each insert through Schedulers.single().scheduleDirect keeps them first-in, first-out and takes the write off the callback thread. A test harness can also swap it in through RxJavaPlugins, which is probably easier than reaching into ThreadOffice.

There are a few details. setLocalPath stays on the calling thread before the insert is scheduled, so the queued task sees the final path. The template captured by the lambda has to be effectively final. An exception thrown inside insert no longer reaches the surrounding catch. It goes to RxJava's error handler, so I should check that this is acceptable. It is also worth checking other ThreadOffice users that touch the same tables. A test should start a download, let the single scheduler drain, and assert that the clear happened first and the new template rows are still present.